The fake-crash tutorial screen's toggle shows and changes the app's general enabled setting instead of this feature's own stored flag. Turning it off therefore affects more than this feature, and the icon can show the wrong state. The toggle should reflect and control only its own feature.

Right now the screen checks `settings.enabled` in three places. It does so when it first sets `pcImage` to `toggle_on` or `toggle_off`. It does so in the click handler, where disabling sets `enabled` to false, saves through `adHelper.saveSettings`, and flips the icon. It does so again in `onActivityResult`, after reloading `settings` via `adHelper.loadSettings()`. That general flag is the wrong one for this toggle. The screen should use the feature's own field, `settings.pc`. I'll switch all three spots together, because changing only some of them would let the icon and the saved value drift apart.

The settings object, and whatever persists it through `saveSettings` and `loadSettings`, has to carry and round-trip `pc`. The tutorial saves through its own SettingsStore, so I still need to confirm it writes the same `pc` field. If it doesn't, the reload in `onActivityResult` would show a stale icon. The enabling path, which goes through the tutorial, needs the same check. A test should show that disabling sets `pc` false, persists it, and leaves `enabled` untouched, and that the icon after a reload matches `pc`.